The Main activity has accumulated small pieces of clutter that make it harder to read. A log call boxes an int only to turn it into a string. The handler stores the current thread in a local variable that it uses once. The limit-info text goes through a StringBuffer just to become a String again. A comment carries a stray "(312)". The goal is the same behaviour with plainer code, matching similar tidying in neighbouring classes.

In sendMsg, Main builds the log text with new Integer(flag).toString(). That constructor is deprecated, and the boxing adds nothing, because string concatenation already turns an int into its decimal text. Writing "=======tag:" + flag gives the same log line. In MyHandler.handleMessage, Thread.currentThread() is stored in a final local and then used exactly once in the isInterrupted() check, so calling it inline keeps the logic unchanged. Near the end of the handler, the limit text is wrapped in a StringBuffer and then unwrapped twice: once for tv_limitcar_mainnew.setText and once for PublicComm.limitedcarinfo. A plain String from String.valueOf(c) does the same job. I am keeping one variable so the label and the cached value stay identical, which matters because a same-day xianxing() reuses that cache.

The comment about "isreminderxianhao" has a "(312)" in the logged-out case. Its meaning is unclear and it adds nothing to the explanation, so I am dropping it and keeping the sentence about the file's opposite meanings.

I am not touching the switch cases, their codes, or the default branch that shows rv. Other classes get the same kind of pass. ServicesListAdapter loses a PublicComm.getMoneyString call whose result was thrown away. OrderEdit folds a null-then-assign JSONObject into a single declaration. No behaviour should change, so there is nothing new to test. A quick check should confirm that the "tag" log output, the limit-car label and PublicComm.limitedcarinfo are the same as before for a given message.